The account tests include a logout scenario that signs in, opens the user's own profile from the home avatar, and taps the "logout" entry in the profile's account menu by finding its label text. This scenario is tied to how the profile screen lays out its menu rather than to sign-in behaviour, which is what the rest of this class covers. The account test class should cover only the sign-in flows, with no logout scenario and no code for walking the profile menu.

Right now `logoutDropsTheSessionAndHomeShowsTheSignedOutHeader` depends on the static `accountMenu` helper. That helper clicks `linearLayoutAccount` on home, follows to `FicheProfilActivity_`, waits until `recyclerViewAccountMenu` holds a child whose text matches the given string resource, and clicks it. The private `item` helper does the search. It walks the view tree recursively, matches a `TextView` by `contentEquals`, and returns the RecyclerView's direct child instead of the inner text view when the match sits under a `RecyclerView`. All of this exists only for the logout test. It couples the account tests to the profile screen's menu structure, its label strings and its RecyclerView item layout. Every other test here is about signing in.

I am taking out the test and both helpers together rather than keeping `accountMenu` for later use. Nothing else in this class calls it. A package-private helper with no callers would just rot. If logout needs covering, it probably belongs with whatever tests own the profile screen. I still need to search the project to confirm no other test class calls `AccountTest.accountMenu`, since it is package-visible. I am not moving the test anywhere else as part of this work.

Follow-up cleanup in this file: after this, `TextView`, `assertFalse` and possibly `View` may have no remaining uses. I will check the imports and drop whatever becomes unused. `View` may still be needed elsewhere, so I won't assume. The `signInWithPasswordShowsTheUserOnHome` test and the sign-in test that ends by asserting `isConnect()` stay unchanged. No new test is needed. The remaining suite should simply compile and pass as before.